The done-page cards still log their click and view events through the `logEvent5` variant of the analytics helper. Every card should record `DoneCards_Clicked` and `DonePage_Card_Viewed` through the standard `logEvent` entry point instead, so all cards report the same way through one call. The event names, the parameters, and the new versus old card-style split must stay exactly as they are, so existing dashboards keep working.

In `PhotoManagerFunctionCard`, the click listener and the view branch each call `Analytics.logEvent5` with the event name and a `String[]` of key/value pairs: `CardName` set to `getName()`, and `CardStyle` set to either `NewFunctionCard` or `OldFunctionCard`, depending on `DoneCardConfig.isNewDoneCardEnabled()`. The view call sits behind `viewTracked`, so it fires once per card instance. I only need to replace the method name and keep the arguments. That leaves the event names, the pairs, the `viewTracked` guard and the `AnalyticsTopicLogger` calls unchanged.

The same rename is going through the other cards. Some of them, like `JunkCleanFunctionCard` and `SecurityDoneCard`, pass the pairs as varargs instead of an explicit array. `AppManagerFunctionCard` and `BrowsingFunctionCard` call the helper through `AnalyticsLogger`. Keeping the explicit `String[]` here is fine if `logEvent` is declared with varargs. I still need to check that `Analytics.logEvent` takes the same shape as `logEvent5` and handles the pairs the same way, so nothing gets reordered or dropped. I should also search for any remaining `logEvent5` callers before retiring it. A test should confirm that a click and a first bind each log exactly one event with the expected name, `CardName` and `CardStyle`, for both config states, and that binding again logs no second view event.